On the analytics screen, a failed refresh shows the failure view, but a later retry that works leaves it on screen over the data. Also, if the user leaves the screen while a refresh is still loading, the late reply still tries to update views that are gone. A successful retry should hide the failure, and a late reply should be ignored.

Right now the DataFetcherCallBack's Result always runs its body. It stops the swipeDataContainer spinner and then handles the outcome, even after the fragment has been detached. If the user taps refreshBtn and backs out before the answer comes, that body works on a fragment with no screen. I'll return early when !isAdded(). That is the same guard the home tab now uses in its banner callbacks. It is the least intrusive fix: there is no request cancelling, and the fetcher needs no change. Skipping the spinner reset is fine, because the view is gone anyway.

The path that shows data sets dataLY visible and calls initAdapter. It probably runs both after the fetch and when cached data is read, but it never hides failGetDataLY. Once a failure has shown that layout, it stays up. I'll hide it there, next to making dataLY visible, so every route that shows data clears it.

A test should fail a pull-to-refresh by pointing GlobalData.BaseURL at an unreachable address and check that failGetDataLY is visible. It should then restore the URL, retry, and check that failGetDataLY is GONE and dataLY is VISIBLE. Finally it should tap refresh, go back at once, and check that this returns cleanly to the main activity.